UI tests have no way to put the app into a subscribed state, so anything that behaves differently for paying users cannot be tested. Tests need a simple one-call way to start from "the user has bought the subscription", reached through the app's normal purchase flow.

Today the shared test `Host` can reset things, but it cannot add any. It clears the fake `BillingClient` purchases, logged analytics events and Firestore documents before each test, but it offers nothing that adds a purchase. A test that wants the paid experience would have to reach into app internals or preferences and set state by hand. That ties the test to details that can change, and it skips the path real users go through. I would rather the test record a purchase in the fake billing client, with a token derived from the SKU, and then run the app's own `AppPurchase.getAvailableSubsAndPurchases()` so the app learns about it the same way it does in production. The default SKU is the yearly subscription, and callers can pass another.

That call is a suspend function, so I wrap it in `runBlocking`. This probably works only because the fake client answers without posting to the main looper, and I still need to check that. The fake also needs a `recordPurchaseForTest` entry point if it lacks one. `reset()` already clears purchases, so one test's purchase does not leak into the next. A test should pin down that, after `purchase()` and a launch, the subscriber-only UI appears.